On the withdraw screen, if the user has no bound WeChat account, the account row is hidden but the screen keeps whatever account state it had before, so later steps can act on a stale choice. Also, when loading the account data fails on the network, the loading dialog closes silently and the user gets no message. The state should show "no account", and a network failure should be reported.

In the success handler, when mWechatAccount has no account_id, the code hides mAccountLayout and leaves mCurrentState alone. The existing comment even says so. If an account was bound earlier in the session, or the field holds a leftover value, the rest of the activity probably still treats a withdrawal target as chosen. I'll set mCurrentState to STATE_NO_ACCOUNT in that branch and update the comment to match. Resetting here, where the row is hidden, keeps the state and the UI agreeing. Guarding each later use of mCurrentState would spread the check around. I still need to look at how submit reads mCurrentState, to confirm STATE_NO_ACCOUNT blocks it as intended.

In onFailure, only hideLoadingDialog runs. I'll add AppException.network(error).makeToast(mActivity) so the user sees why nothing loaded. A test should confirm two things: an empty account_id leaves the state at STATE_NO_ACCOUNT with the row gone, and a failed request shows a toast after the dialog closes.